Underlined "cancel" text in the app-update tip dialog, like other underlined links across the app, loses the rest of its text paint settings (such as anti-aliasing) because adding the underline wipes them out. The underline should be added while the existing paint behaviour stays as it is, so the text renders cleanly.

In AppUpTipDialog the cancel_btn TextView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had already set on its paint, anti-aliasing among them, is dropped and only the underline is left. The same pattern appears in many activities, fragments and an adapter, and the comment in CompanyFirstFragment's setTextViewLine describes exactly this replacement.

Here I use setUnderlineText(true), which toggles only the underline bit and leaves the other flags alone. That also lets me drop the Paint import from this file. Elsewhere, where Paint is still imported, OR-ing the current getFlags() with UNDERLINE_TEXT_FLAG does the same job, so either form is fine. Any remaining bare setFlags(UNDERLINE_TEXT_FLAG) calls in the project still need a look. A test should check that after the dialog is built, the cancel button's paint has the underline flag and still carries the flags it had before, for example the anti-alias flag.